The issue list screen's setup code is hard to read and maintain. It calls the toolbar, action bar and fragment manager through short, unclear method names (a, o, c, j) and a helper class named i_2, instead of the standard AndroidX APIs. The same pattern appears in the help, license and project settings screens. I want this screen written against the normal public AndroidX calls so its intent is obvious. Behaviour must not change: toolbar as action bar, an up arrow, the "issue list" title, and the issue list fragment in its container.

Today onCreate in IssueListActivity inflates activity_issue_list and passes the common toolbar to a(...). It reads the action bar twice through o(), typed as h.b.k.a, and calls c(true) on one and a(title) on the other. It then gets a transaction from j().a(), null-checks it through i_2.a with the message "supportFragmentManager.beginTransaction()", adds an IssueListFragment with a(R.id.issueListContents, fragment, null, 1), and finishes with a(). None of these names say what they do. The only clues are the check message and the imported r type.

I am mapping each call to its AndroidX counterpart: setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true), setTitle, getSupportFragmentManager().beginTransaction(), add, and commit. I keep the null check, spelled out as Intrinsics.checkExpressionValueIsNotNull with the same message. I use the two-argument add(containerId, fragment) because it also passes no tag. I take the trailing 1 to mean a plain add operation, but that is an inference, so I will confirm the fragment lands in issueListContents. I keep commit as it was, not commitNow.

I also drop @Override on findCachedView. Whether BaseActivity still declares that method under this name needs a look, because the annotation would break the build if it does not. The unused i_2 and r imports go. HelpActivity, LicenseActivity and ProjectSettingsActivity get the same treatment so every screen reads the same way. A test should launch IssueListActivity and check three things: the toolbar is the action bar, the title is ISSUE_LIST_TITLE with the up arrow shown, and exactly one IssueListFragment sits in issueListContents.